The dashboard UI frame no longer compiles against the reworked UI-frame base classes. The map control's DPI scale property, the nullability of the state lookup, and the config-change override signature all disagree with what the base API now exposes. The frame should build again, and its default state and orientation handling should behave as before.

The base frame and the module-group API have moved. Frames now override createRootGroup, module groups take the root view in their constructor and end in onDestroy, and the orientation comes from getOrientation. RGDashBoardUiFrame still reads the map control's scale for dpiScale. It passes the result of findState("RGDefaultState") straight into stopState, and it overrides onConfigChange with nullable pair types. Against the new signatures these probably no longer match: the property is dpiScale, findState returns a nullable state while stopState wants a non-null one, and the vararg is Pair<String, View>.

I'll switch to dpiScale and align the override's parameter types so that it overrides again. For the default state I'll use !!, because showDefaultState adds DefaultState right before the lookup. A missing state would be a bug to surface, not skip, and a silent null-check would hide it. The portrait flag and view-angle handling in onConfigChange stay as they are. A test should confirm that showDefaultState stops the freshly added state, and that a landscape config sets portrait false while any other orientation sets it true.